In SoutiPresenter, the page-size parameter of getList is named `l`, which is easy to misread as `1` and says nothing about its purpose. Give it a clear name that matches the other list presenters, so the code reads consistently and the unused paging arguments are obviously documented.

SoutiPresenter.getList(View v, int p, int l) searches questions using an uploaded image built from pic. Per its class comment, neither p nor l is sent, so the name `l` is only documentation. A single lowercase `l` looks like the digit one in many fonts. It also hides that the value is a page size. The other ListPresenter subclasses I am touching have the same problem, and TimeErrorPresenter explicitly calls that value the page size, so I am renaming it to `size` everywhere for consistency.

This is purely a parameter rename. The override signature (View, int, int) stays the same, so callers and the ListPresenter contract are unaffected. The method body never reads `l`, so nothing inside needs to change. The class Javadoc mentions "p and l", so it has to say "p and size". Behaviour is unchanged: the request still sends memberId and the "img" part, and still requires setPic first. Compiling the project is enough of a check. No behavioural test is needed beyond confirming that getList still dispatches correctly.